AccountViewModel still checks account ownership through the old account-provider accessor on AppContext, and it passes its error handlers to launchCatchFlow under the old parameter name. The project is moving account and cloud calls onto a single cloud service API, so this file has to follow that move. It needs to keep compiling, and the owner check and register-info flows should behave as they do now.

AccountViewModel runs two coroutine flows through launchCatchFlow. The first calls AppContext.getAccountProvider().checkAccountOwner with account, areaCode, appVersion and a 15000 timeout. The second calls AccountManager.getInstance().getRegisterInfo(info). Each one passes an error lambda named onError, which posts a Pair to messageLiveData, and the register flow also sets loading to false. In the other files being migrated, the old account-service calls become AppContext.getCloudServiceApi() and getAccountProvider becomes getUserAccountManager. The launchCatchFlow helper probably names its error parameter catchCallback now, so onError would stop compiling.

I'll point checkAccountOwner at getCloudServiceApi() and keep the arguments and the timeout as they are. I'll rename both named arguments to catchCallback and leave the lambda bodies alone. This is not the moment to change logic. Some of the new cloud-API mappings in AccountManager look suspicious, for example modifyPassword now calls deleteRoomMember and the password arguments are swapped. Those need a separate look. A test should pin down two things: a failing owner check still posts the error message, and a failing register call still clears loading.